Submitting an AI score after a video recording breaks at the point where the audio transcript is read. The transcript comes back as plain text, but the scoring flow expects an object. Scoring requests should go out with the transcript text from the recording's audio text file.

In VideoRecordEndModelImpl, the AI score submission runs in several steps. It reads this.aiScore, which is null until initAiScore runs. It picks random tag indexes, then calls AIAudioTextObj.get(aiScore.getAudioTextFilePath()) and stores the result in a variable typed as AIAudioTextObj. That variable goes into AiScoreParams.buildAiScoreParams. As far as I can tell, get yields the transcript as a String, so the declared type does not match the value. I could wrap the string back into an AIAudioTextObj, but that only adds an object for buildAiScoreParams to unpack. The simpler fix is to declare the local as String and pass it on as it is.

I still need to check that buildAiScoreParams takes a String in that position, and update it if it does not. I also want to know what get returns when the text file is missing. It is probably null or empty, and that value would go into the params unchanged. A test should check that the params sent to postAiScore carry exactly the text read from the audio text file.